The vehicle edit screen no longer compiles because its update-vehicle request still goes through a WorkUtils helper under a name the project is moving away from. Saving an edited vehicle should send the same update request as before, with nothing else changing for the user.

Today, when a vehicle is edited, VehicleEditAction builds a single json string. It passes that string three times: twice into WorkUtils.buildAuthorizeUrlChecked, together with requestSigner, the "requestTemp" label and keyComms, and once more as the request body. It then hands both to WorkUtils.buildEnqueue along with authorizeApplication, RequestName.updateVehicle and httpServices. Finally it enqueues an AddVehicleCallback with the mode value 2. The helper is being renamed to createApiCall as part of a wider naming cleanup; other classes are renaming view-model members in the same pass. I will follow the new name rather than keep a forwarding alias, because two names for one call would invite drift.

The arguments must stay exactly as they are, in the same order. The comment's rule still holds: the authorized URL and the queued request both come from the one json value. The returned object also still needs an enqueue method. Other callers of buildEnqueue probably need the same update, so that still needs a look. A test should check three things: updateVehicle is sent, the URL and the body carry the same json, and AddVehicleCallback is invoked with 2.